The impute (attribution) manager still checks for and casts to the old ImputePlugin interface. The cloud and report managers already accept plugins built on the common plugin base class, and AdPluginHolder now builds every plugin as that base type. An attribution plugin written against the new base therefore gets rejected with "plugin is not implement IImpute". The impute manager should accept the new attribution base type for registration, for deferred initialisation and for fan-out of ad revenue reports, in line with the other managers. Plugin authors then have a single model to follow.

ImputeManager keeps holders in pluginWrappers and active plugins in activePlugins. registerPlugin rejects any holder whose plugin is not an ImputePlugin. It then either initialises the plugin straight away or leaves it for later, depending on stored flags. The deferred path walks pluginWrappers and casts each plugin, and reportData loops over activePlugins and calls onDataReport, catching exceptions per plugin. Every one of those checks and casts names ImputePlugin. Because AdPluginHolder.getPlugin now returns the shared IBPlugin type and the other managers have moved to IBCloud and IBReport, attribution plugins that extend the new abstract IBImpute fail the instanceof check and are never registered.

The fix is to switch the element type of activePlugins, the instanceof guard, the two casts and the loop variable in reportData to IBImpute, and to add the import. I prefer this to keeping ImputePlugin alongside the new type or adding an adapter. IBImpute already provides default onDataReport and onCustomEvent, so it covers the one call reportData makes. Supporting two types would split activePlugins and the casts for no gain, and it would break the pattern CloudManager and ReportManager now follow. The warning text still mentions IImpute. That is harmless, so I leave it alone. Existing plugin classes that implement ImputePlugin probably have to move to extending IBImpute, and any remaining reference to ImputePlugin elsewhere needs a look.

The deferred loop casts without checking the type. That is fine only if registerPlugin's guard keeps every non-IBImpute holder out of pluginWrappers, which I should confirm. A test should register an IBImpute subclass and confirm reportData reaches it. It should also check that a plugin of a different type is refused, and that one plugin throwing in onDataReport does not stop the next one.